The menu-handling code that acts on the selected playlist entry calls that entry `item2` in every branch: building the now-playing title, downloading with and without autoplay, cancelling a download, and deleting a cached file. The name says nothing about what the variable holds and is easy to confuse with the menu item being handled. I want the local in each of these branches to have a name that clearly marks it as the playlist's audio entry. Nothing about what these menu actions do should change. The aim is only to make this long handler easier to read and safer to edit.

Each of these branches looks up the selected entry with `playlist.getItem(index)` into a local `AudioItem item2` and then works on it. One branch builds a title with `buildNowPlayingText` and falls back to the `listening_to` string when the result is empty. Two branches start a download, either through a bound `audioCacheService.download(url, false, autoplay)` call or through a DOWNLOAD intent carrying FROM_URI and AUTOPLAY extras. The cancel branch (`Menu.FIRST + 12`) calls `cancelDownload`. The delete branch (`Menu.FIRST + 18`) calls `deleteItem`, or sends a DELETE intent if the service is not bound. Every branch checks the entry for null first, and the download branches also require `isCacheable()` and that `type.isLiveStream()` is false.

Nothing here is functionally wrong; the issue is naming. The "2" suffix suggests the name was picked only to avoid clashing with another variable in the enclosing method, probably a `MenuItem` parameter or local called `item`. With two things called "item" in one long switch, a reader has to check which one a line refers to every time, and an edit can easily end up calling the wrong one. A name like `audioItem` matches the declared type and makes it obvious that the value is the playlist entry.

I'll make this a straight rename and not restructure anything. The same lookup, null check and cache-service-or-intent fallback appear several times, so pulling them into a helper is tempting. But that would change the shape of the handler and mix a behavioural refactor into what should be a cosmetic edit. Keeping it to a rename means each branch can be checked by eye against its old form. Any consolidation can happen separately.

Scope needs care. In every branch the declaration sits inside a braced block (an `if (playlist != null)` body or the block around the case), so each `audioItem` is local to its own branch. Reusing the same name across cases is therefore fine, just as it was for `item2`. I still need to confirm that no `audioItem` exists in an enclosing scope of this method, since Java would reject the shadowing local. I also have to rename every use inside each block, including the `url` reads passed to the service and to `putExtra`, and the `type` and `isCacheable()` checks. A missed use would either fail to compile or, if `item2` were still declared somewhere higher up, quietly read the wrong value. I'll search the method for any leftover `item2`.

Nothing outside this method should need to change. The variable is local, and the intent action strings, extra keys and service calls stay exactly as they are. Only `item2` occurrences inside the affected branches are renamed, and any other code in the file that happens to use a similar name is a separate matter.

For verification, the code has to compile, and each menu action has to behave as before. Choosing "download and play" should still send the entry's URL with autoplay true. Plain download should send it with autoplay false. Cancel and delete should act on the selected entry's URL, and a live stream or non-cacheable entry should still be skipped by the download branches. If there is a test around this handler, it would be worth checking that each menu id passes the URL of the entry at `index`, both with the cache service bound and when it falls back to the intent path.